When a non-fiscal receipt is processed with cheque payments, each cheque's bank code and cheque number are saved as the text form of the whole cheque object, not as the real values. The cheque total that feeds the credit record and the overall credit sum is also added up in floating point, so cents can drift. Cheque fields should be stored correctly, and totals should stay exact.

Right now ProcessarCupomNaoFiscal builds a ChqLancCpl for each cheque in the payment, but it fills setCdBcChq and setNrChq with c.toString(). Both fields therefore get whatever the cheque's toString yields, not the bank code and number. The Cheque object already exposes getCdBcChq and getNrChq, and the other fields are copied through their getters, so the fix is to use those two getters as well. CupomNaoFiscalService has the same toString copying in its cheque loop and needs the same correction.

The total is a double, increased by getVlrChq().doubleValue() and turned back with BigDecimal.valueOf for both the RcCred setVlPgto and totalCreditos. Summing money in double can lose cents. Keeping it as a BigDecimal from ZERO and adding each getVlrChq() directly keeps the scale and avoids the round trip. One edge case stays: a cheque with a null getVlrChq() threw before and will still throw on add. I'd keep that behaviour here rather than quietly dropping a value. A test should use a couple of cheques with cents values and check three things: the exact sum on the credit and in totalCreditos, and that cdBcChq and nrChq match the source cheque.